The tip view mixes up its states. After an error or no-internet tip, switching to the empty state shows the error icon instead of the empty one. After an empty, no-data or no-internet tip, a later error tip shows that leftover text instead of the error message. Each state should always show its own text and icon, whatever was shown before. A caller that sets a custom tip text or image should still have it honoured.

Today every show method goes through the public setters. `setTipText` does more than put text in `mTvTip`: it also overwrites `errorText`, so `showErrorTextView` later repeats it. `setTipImage` probably records the resource in `mImgResId`, and `showEmptyTextView` reuses that. So `showEmptyTextView` writes `emptyText` into `errorText`. `showNoInternet` and `showNoData` do the same with their strings. Those two, along with `showErrorTextView`, also replace the remembered image with the error or empty icon. The setters' side effects are meant for callers customising the view, but the view's own state switches trigger them as well.

My fix is for the built-in states to stop using the setters. `showEmptyTextView`, `showNoInternet` and `showNoData` set `mTvTip` directly. `showErrorTextView`, `showNoInternet` and `showNoData` load their fixed drawable into `mImgTip` with `ImageUtil.loadSyncImage`, which leaves `mImgResId` untouched. `showErrorTextView` can keep calling `setTipText(errorText)`, because that only writes the value back to itself. I am keeping the setters' behaviour as it is, since a caller's custom text or image should still carry over. I am only tightening the comments on `showEmptyTextView` and `setTipText` so they describe what actually happens.

A test should pin these sequences down. Calling `showErrorTextView` and then `showEmptyTextView` should show the empty text with the image last set through `setTipImage`, not the error icon. Calling `showEmptyTextView`, `showNoData` or `showNoInternet` and then `showErrorTextView` should still show the error string. A caller's `setTipText` followed by `showErrorTextView` should keep showing that custom text.